When the shared inline player view is detached from a video list item in VideoTabActivity, the item is currently treated as if a player were being attached to it. The holder should instead be told that playback moved away, so it can correctly restore its own state.

In this part of VideoTabActivity, the current code first reads whether the shared player was playing through playerView.getPlayer().f(), whose name is unclear. It then looks up the holder at playingPosition and, if that holder is a ResultVideoHolder, calls attachPlayer with the player, the view, that playing flag and the Integer tag from itemTagView. After that it hides playerView. Calling attachPlayer there seems backwards: the player is being taken away from this row, not given to it. So the holder probably ends up holding a stale reference or restarting playback it should not. I want the holder to get a call that means "playback changed for you", carrying the same arguments, and let it decide how to update its thumbnail and resume state.

I'll keep the argument list the same so the call site barely moves. ResultVideoHolder must gain onPlaybackChanged, and I still need to check whether attachPlayer has other callers before touching it. The tag cast to Integer can still fail if the tag is not an Integer, and that risk stays. A test should confirm that after detaching, the holder shows its preview state and does not keep the player.